The GM parser flow no longer compiles against the current config and parser-helper APIs. It still reads the session through an accessor that has become a property on `VortexConfig`. It also passes possibly-null class config lists to `GMParserHelper.handleParseClassConfigList`, which now expects a list that is not null. I want this file brought in line with the rest of the module's migration to property-style config access, so the build passes again. Parsing behaviour must not change: a missing session or data source should still end with `media_action_type` set to "UNKNOWN".

Today `GMParserFlow` reads the parser configuration in several places through `VortexConfig.getSession()`. Once at the top of the main flow, where a null session sets `media_action_type` to "UNKNOWN" and `parser_fail_reason` to an empty string. Then in the Baidu, YLH and Kuaishou branches, to reach `jsonParamsBQT`, `jsonParamsYLH` and `jsonParamsKS`. Each branch also calls `GMParserHelper.handleParseClassConfigList("", "", mediaObject, params, classConfigList)` with a `classConfigList` that is nullable at those call sites.

The broader refactor moves callers off accessor methods and onto `VortexConfig` properties. Other call sites already read `VortexConfig.platforms`, `VortexConfig.appId` and `VortexConfig.cacheExpireSeconds` where they used to call getters or `MediaSdkManager`. So `getSession()` needs to become `session` here as well. The last parameter of `handleParseClassConfigList` also appears to now require a list that is not null, so passing `classConfigList` straight through no longer type-checks. I still need to confirm that signature in the helper.

For the session, the change is mechanical: `VortexConfig.session` stays nullable. The `== null` check in the main flow, the `?.jsonParamsBQT` and `?.jsonParamsKS` null checks, and the `isNullOrEmpty()` check on YLH all keep working as they are. For the class config list I have three choices. I could make the helper's parameter nullable again, but that pushes the ambiguity back into shared code. I could use `!!`, but that turns a missing config into a crash inside ad parsing. I could add an early return in each branch, but that duplicates the UNKNOWN handling five times. I'll coalesce to `classConfigList ?: arrayListOf()` at each call site. It keeps the helper strict and lets an absent config flow through as "nothing to match". The existing `nextTarget == null` or `nextTarget is List<*>` checks then decide the outcome.

The edge case is what the helper returns for an empty list. I expect it returns null, or at least nothing that is a non-empty list, so the branches fall into their UNKNOWN paths. I should check this in `GMParserHelper` rather than assume it. The branch at line 246 checks `fieldConfigList == null` after computing `nextTarget`, so an empty class list there must not cause a later dereference. The Kuaishou branch sets a specific `parser_fail_reason` text when `nextTarget` is null. With an empty list that message would now appear where the code previously could not have compiled, so it is worth confirming that the message still fits the case.

Beyond this file, the same migration touches the platform classes, the reward-video loaders and `BQTParserFlow`, whose call to `findFieldValueByTypeName` now uses `instance` and `targetFieldType` as argument names. Those need to land together for the module to build. I'll also search for any remaining `getSession()` callers elsewhere.

Tests should pin down three things. With no session configured, the main flow leaves `media_action_type` as "UNKNOWN". With a null `classConfigList`, each branch completes without throwing and records "UNKNOWN". With a session whose `jsonParamsBQT`, `jsonParamsYLH` or `jsonParamsKS` is null, or empty in the YLH case, the corresponding branch still reports "UNKNOWN" as before.